A finished work's recorded duration does not match the length of the composed audio. It should equal the length of the final synthesized file. Also, when a download fails, the caller is never told that synthesis ended, so it can wait forever. Both cases need fixing.

Right now `end()` reads `mTtsData.duration` from `getRawPcmFilePath()`, the raw file. The comment says the duration is read from the raw file path. So the duration probably misses what composition adds, such as pauses between sentences. It then also skews the LRC timing, because `LrcWriter.write` spreads the lines over that duration. The fix is to read the metadata duration from `getSynthesizerFilePath()`. That keeps the existing order: duration first, then the LRC, then `onSynthesizeEnd(0, "")`. I still need to check that every caller writes the combined file before it calls `end()`. Otherwise the metadata read could see a missing or partial file.

The download `onError` callback is empty, so a failure never reaches `mSynthesizerManageListener`. I will report `onSynthesizeEnd(500, "下载失败")`, since any non-zero status marks failure. A test should compose two sentences with a pause and assert that `work.duration` equals the composed mp3 length within a small tolerance.